The binder cell test for the contributor detail screen checks only the location and expertise cells. The social handle cell, the expertise heading cell and the topic follow button go through the same adapter path but have no coverage, so a broken layout id, a wrong handle format or a stray click would go unnoticed. Please extend the test so each of these cells binds as the app binds it. Check that a social handle shows with an "@" prefix and no chevron when it has no link, and that the heading binds to its own view. Check that a loading follow button ignores taps while an unfollowed one sends a follow event with its content.

Right now the test class has one method, contributorDetailCellsBindTheirContentAndOnlyLinkedExpertiseNavigates. It builds a PublishSubject of ComponentEvent and a JustDelegatesAdapter inline, registers contributorLocationBinder and contributorExpertiseBinder, and binds a Location and two Expertise items, one with a Link and one without. For each position it creates a view holder inside a FrameLayout under an AppCompat-themed context and binds it. It then checks the text views, checks that the unlinked expertise row's click does nothing, and checks that clicking the linked row sends one Navigate carrying that link. That is solid coverage for two cell types and none for the others.

The social handle, expertise heading and topic button binders go through the same adapter machinery, so they should be exercised the same way rather than by instantiating views directly. Building views by hand would skip the delegate matching and view-type lookup that the real adapter does, and that lookup is exactly what would break if a binder matched the wrong content type. So I'll lift the adapter setup into a private bind(binders, items) helper taking a list of BinderFactory and a list of Content and returning the bound item views. The events subject and its test observer become fields so every test can read sent events, which works because JUnit creates a fresh instance of the class per test method.

For the contributor cells I'll add contributorSocialHandleBinder and contributorExpertiseHeadingBinder to the existing test's binder list. I'll append SocialHandle("reporter", null) and ExpertiseHeading to the items, which puts them at positions 3 and 4 and leaves the earlier assertions untouched. ExpertiseHeading is used as an object here, since it takes no arguments. For the handle I want the "@reporter" text in social_handle_item_text and social_handle_item_chevron set to GONE because there is no link. For the heading I only assert that the item view is a ContributorExpertiseHeadingComponent, since there is no text to read and the type check proves the right delegate won.

One subtlety: the existing assertion uses sent.values().single() to get the Navigate. Binding the extra cells must not emit anything, or single() would fail. That's fine as long as binding has no side effects, and the handle and heading are never clicked. I'll place the new assertions after the Navigate check, which keeps that ordering clear.

The topic button gets its own test, because it lives in a different module with its own R class. I'll build TopicButton("t1", "Politics", TopicButtonState.Loading, null) and an Unfollowed copy of it, then bind both through topicButtonBinder. The clickable view is the parent of the button_text view, using uk.co.quarator.rubik.topicbutton.R, the same parent-of-text pattern the expertise rows use. In Loading the parent should not be clickable. In Unfollowed, performClick should return true and emit exactly one Follow whose content equals the unfollowed copy. Checking isClickable rather than calling performClick on the loading view avoids emitting a stray event that would break single().

The only extra work is imports: assertTrue, the new binders and component class, the content types, BinderFactory and the Follow event. No production code needs touching. If the handle binder formats differently or the loading state still accepts clicks, these assertions will show it.